EPFServiceDetailsActivity, like several sibling screens, still wraps findViewById results in explicit casts (ImageView, LinearLayout). These casts are redundant noise that lint flags, and they keep an otherwise unused LinearLayout import around. The screens should read cleanly with no change in behaviour.

In onCreate the activity passes the banner container to GoogleAds.getInstance().admobBanner with a (LinearLayout) cast and assigns ivBack with an (ImageView) cast. findViewById is generic, so the type is inferred from the assignment target or the method parameter. That makes both casts redundant. The LinearLayout import exists only to support the banner cast. I drop the casts, and once the cast is gone I remove that import. The other imports in view (ImageView, TextView, Toast, Log, View) still look used, but I should confirm against the rest of the file. If the compiler then complains about ambiguity, I'll restore the cast.

One thing to check: inference for the banner argument depends on admobBanner's parameter type. It probably takes a LinearLayout or ViewGroup. If it is overloaded, inference may be ambiguous. I apply the same cleanup to the sibling activities for consistency. No tests are needed beyond a compile and confirming the banner and back button still work.